The management menu labels the forum entry "星河论坛" and uses that same text as the forum screen's title. The downloaded update package is also saved as "星河商店.apk". These names don't match the product branding users know, which is 机锋论坛 for the forum and 机锋市场 for the market. The menu label, the forum screen title and the update file name should all use the correct names.

In MenuManagerFragement, the gfanForum menu item gets its title from a hard-coded "星河论坛" string. The same literal is put into the GfanForumActivity intent as "intent_title", so the menu label and the forum screen header show the wrong brand together. Separately, the update-info handling looks for a previously downloaded package at a File in getFilesDir() named "星河商店.apk". If it exists, the code reads its info through Utils.getApkInfo. I'm changing all three literals: the forum gets "机锋论坛" in both places, and the package file becomes "机锋市场.apk".

I could move these strings into resources, but that would be a larger change than renaming, so I'm keeping them as inline literals. The file name is the risky part. Whatever code writes the downloaded package has to use the same name, or the f.exists() check never finds the file. I still need to check the download and install code for a matching literal. An old "星河商店.apk" that is already on a device will probably be ignored after this. A test should check the menu title, the intent extra, and that the update check finds a file saved under the new name.